The shared text composables, BoldText and MediumText, are called with mismatched argument names across screens. Examples are textRes versus textResId versus stringId, color versus textColor, and align versus textAlign. Those call sites no longer compile. Every caller needs one consistent naming scheme so the shared components are predictable to use.

In SetDailyNotificationDialogItem the title and description are passed to BoldText and MediumText as textRes, color and align, with fontSize alongside. Other screens use their own spellings: PlayStoreRatingScreen passes textResId and textSize, and BoardHeightWeightItem passes stringId. The shared components are moving to a single parameter set. That set is id for a string resource, text for a plain string, textColor, fontSize and textAlign. The newer screens, such as IntroductionScreen and BaseButtonDialog, already use it. Here I only rename the arguments in this dialog. The values stay as they are: mainBlue at 24, grayGray800 at 18, TextAlign.Center, and the 6.dp vertical padding.

I keep named arguments rather than positional ones. BoldText and MediumText probably have overloads for id and for text, and positional calls could bind to the wrong one. The other call sites across the project still need a look for leftover old names. Compiling the project is the real check. A screenshot or UI test of this dialog should confirm that the title and description render the same as before.